Null checks in this code go through a homegrown `Checks` helper. It comes in more than one flavor (`internal.Checks`, `lang.Checks`), with differently named methods and the argument order flipped: name first, value second. The calls should use the standard Kotlin runtime null-check intrinsics instead. That keeps one consistent convention across the codebase and matches what Kotlin-compiled code normally uses.

Right now `ConstraintsTrackerKt` validates its values through `Checks`. `checkExpressionNotNull` is used for the logger tag in the static initializer, and `checkParameterNotNull` for the receiver, the dispatcher and the listener in `trackConstraints`. Every call passes the descriptive name first and the value second. Other classes hit the same helper under other names, such as `checkNotNullParameter` and `notNullParam`, and one of them imports it from `lang.Checks`. Having several names and a reversed argument order makes the code harder to read and easy to get wrong. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, with the value first. I'm not writing a local wrapper, because that would just rebuild the inconsistency.

The main trap is the argument swap. Each call has to keep the same name string ("<this>", "dispatcher", "listener", and the full "tagWithPrefix(\"WorkConstraintsTracker\")" expression) and move it to the second slot. `work` stays unchecked, as the doc comment says, so I won't add a check for it. The same mechanical rewrite applies to the lambdas, view-model invokers, receivers and drawers. After that, the `Checks` imports and probably the helper classes can be dropped once no callers remain, though I still need to search the codebase to confirm that. A test should pin down two things: a null listener or dispatcher still throws, and the message still names the right parameter.